Several settings screens, including the push notification settings, the security settings and the sent-message IMAP settings, guard each analytics event with a check for whether the current screen opts out of analytics through AnalyticsDisabled. That check is written with an odd upcast to Object before the type test. It obscures a simple question, invites copy-paste spread, and may draw linter or IDE warnings. The guard should read plainly as a test of whether this screen opts out. Which events are sent, and when, must stay exactly as it is today.

Today every analytics call in PushSettingsActivity sits behind the same guard: `!((Object) this instanceof AnalyticsDisabled)`, or the `PushSettingsActivity.this` form inside the anonymous preference click listeners. If the guard passes, the code calls `AnalyticsTracker.from(...).sendEvent(...)` with an event name and a parameter map. In this file that covers the notifications view event, the unread counter state event and the "Notifications_Action" clicks for Sound, Vibration, Filter, PrivacySender, PrivacySubject and BadgeCount. SecuritySettingsActivity uses the same pattern for "Security_View". SentMsgImapSettingsActivity combines it with `!suppressed` before sending "Settings_imap_sent_Event".

The upcast to Object adds nothing here. Java rejects `x instanceof T` at compile time only when the static type of x can never be converted to T. A common case is a final class that does not implement the interface. None of these activities is declared final; each is a plain `public class` extending a base activity. So a subclass could implement the AnalyticsDisabled interface, the compiler accepts the direct test, and the runtime result is identical. Widening to Object first does not change what instanceof sees, because it tests the runtime class of the object, not the static type of the expression. The cast is noise, and it hides the real intent: an opt-out that a subclass can choose.

I could pull the check into a shared helper on a base class, or route it through AnalyticsTracker. That would touch the inheritance chains of several unrelated activities for what is only a readability fix, and it would change the call shape at every site. Dropping the cast and keeping the instanceof inline keeps each guard where it is, with the same meaning, and matches across all the files that carry the pattern. I am applying the same edit in SecuritySettingsActivity and SentMsgImapSettingsActivity so the pattern does not survive in some places and not others. Other activities probably carry it too, and a project-wide search for `(Object) this instanceof` is worth doing.

The edge cases are about compilation, not runtime. If any of these classes were final and did not implement AnalyticsDisabled, the plain form would fail to compile. That is probably why the cast might have seemed necessary somewhere. I need to confirm that no class where I drop the cast is final. Inside the anonymous listeners the expression is `PushSettingsActivity.this`, whose static type is the outer class, so the same reasoning holds. In SentMsgImapSettingsActivity the `&& !suppressed` part stays as it is, and so does the order of evaluation.

Nothing else needs to change. The event names, the parameter maps and the listener return values all stay the same. The click handlers still return false, the sent-IMAP handler still returns true, and the other methods involved return nothing, so their results are unchanged too. The parameter maps are still built before the guard whether or not the event is sent, exactly as now.

A test should confirm that the behavior is unchanged. With a plain instance of each activity, the guarded events reach the tracker with the expected names and parameters: "Settings_Notifications_View", "Settings_UnreadCounter_State" carrying "Enable", and "Notifications_Action" carrying each "Action" value. A test subclass that implements AnalyticsDisabled should send none of them. For the sent-IMAP screen, the event should go out only when the activity does not opt out and `suppressed` is false.